The 3000 request timeout is written out as a bare literal in RestApi and again in each service manager (log switch, navilog, NPS, KES). Changing the default means editing every copy and hoping none is missed. The default timeout should live in one shared place that all these call sites use, with the same value as today.

Right now RestApi's two getApiService overloads without a timeout argument both pass 3000 on to the timeout-taking overloads. getRetrofitForPssBuilder hardcodes 3000 for RetrofitUtils.getRetrofitBuilderForPss, and its comment says callers cannot set it. The managers repeat the same 3000 when they build or rebuild their services: LogSwitchManager in both URL resets, NavilogManager in its constructor and resetUrl, and NPSManager and KESManager in their constructors and changeInterceptor. Nothing ties these numbers together. I will replace every copy with one DEFAULT_TIMEOUT in the networklib config Constants class, and each file will import it. I considered leaving the literals in RestApi and having the managers call the no-timeout overloads instead. That doesn't cover the navilog and NPS builders, which the managers call directly with an explicit timeout. So one constant used everywhere is the smaller, uniform fix.

The value must stay 3000 so behavior doesn't change. Constants probably needs DEFAULT_TIMEOUT added, and that still needs a check. The comments that mention 3000 can stay accurate only if the constant keeps that value. A simple test should assert that Constants.DEFAULT_TIMEOUT equals 3000.